The data-binding implementation classes carry needless temporary locals, such as a `Boolean nullFlag = null` used only as a fallback, plus the same kind of throwaway variables elsewhere. This clutter makes the classes harder to read and review. Strip these placeholders so the code says directly what it does, with behaviour unchanged.

In `HzypmRecordBindingImpl.executeBindings`, a local `Boolean nullFlag` is declared null and used once, as the else branch of the ternary that feeds `ViewDataBinding.safeUnbox` for `viewModelShowFlag`. It adds nothing. I'll pass a literal `null` there. The ternary's other branch, `viewModelShowFlag.get()`, probably returns a `Boolean`, so the expression still types as `Boolean` and not an ambiguous null. `safeUnbox` still gets a null when the field or its value is absent and turns it into false, so the title stays hidden just as the comment says. The dirty-flag bits 128/64 are untouched.

The same cleanup applies to the sibling bindings. In the progress binding, both branches set `colorView` to `mboundView0`, so that local goes and the resource lookup uses the view directly. The static initializers can assign `sIncludes` and `sViewsWithIds` directly, and the portrait binding keeps its `markView` → 14 entry. A test should confirm that a null observable field or a null value still yields false.